The app's one-argument callbacks and lambdas are typed through the local r7.c_2 interface and its b method instead of Kotlin's standard Function1. Move them to Function1 so every callback is typed the same way and passes cleanly to code expecting Function1.

In DefaultsControls, the banner switch's toggle handler is a remembered DefaultsUpdater, built with kind 3 from projectStore and stateHolder. It is cast to r7.c_2 before it goes to UiKit.Switch. Other classes in the project are moving from r7.c_2 to Function1, with their b methods renamed to invoke. Examples are LayoutAction, CropOffset, the timeStepper and readyClipsSection signatures, and the ClipScreenLambda constructor. Once that happens, the r7.c_2 cast here has nothing to match, so I cast to Function1 and add the import. The remember-and-cache logic stays exactly as it is.

Other parts still need a look. UiKit.Switch probably needs to accept Function1, and DefaultsUpdater needs to implement Function1 with invoke. If DefaultsUpdater is left on r7.c_2, the cast throws ClassCastException at runtime instead of failing at compile time. A test should render kind 0, toggle the switch, and confirm that the update reaches the project store without a cast error.